When the network is off, opening "my quotations" shows the no-network message, but the pull-to-refresh on the list never settles back. The user cannot pull again to retry once the connection returns. A failed or empty load should leave the list ready for another pull.

In QuotationActivity's request callback, the error path shows a Toast and calls listView.onLoadComplete(). Nothing resets the pull-to-refresh header. After a refresh fails, probably because the network was unavailable, the header likely stays in its refreshing state and blocks the next pull. The fix is to call listView.onRefreshComplete() next to onLoadComplete() in the error handler, so both the footer and the header are released. InquiryDetailActivity gets the same fix, so the two screens stay consistent.

The success branch compares type.getErrorMsg().equals("dateempty"). That throws a NullPointerException when mRet is "0" but the server sends no error message, and a crash there would also leave the list stuck. Turning the comparison around to "dateempty".equals(...) avoids this and keeps the behaviour the same.

A test should start QuotationActivity offline and check the network toast. It should then go back online, pull the list, and confirm the rows load. That proves the list accepts a second refresh after the failed one.